On the older home tab, the loading dialog stays on screen after the store's banners, themes, recommendations, notices and activities finish loading, so it covers the finished page. It should close once the home content has loaded, and the home lists test should check that.

In Aty_MainActivity, the background thread fetches the home data, builds the display and calls display.display(), but nothing dismisses the LoadingDialog afterward. The dialog therefore stays open over the finished lists. The fix is to call LoadingDialog.dismiss(Aty_MainActivity.this) at the end of the thread's run body, after the display block. It sits outside that block, so it probably runs even when the display branch is skipped. Whether dismiss can be called from a background thread, or needs to go through the UI thread, still needs a look in LoadingDialog itself.

In HomeListsJobsTest, the existing wait checks adapters and child views, and those may be filled before the dismiss runs. I want the test to also wait until ShadowDialog.getLatestDialog() is no longer showing, and only then assert the counts. That pins down that the loading dialog actually closes. It assumes a dialog was shown, because otherwise getLatestDialog may be null.